Several Robolectric test classes each carry their own private copy of the same helpers: reading the latest custom toast's text, logging in as a VIP user, and decoding WAV samples and measuring tone frequency. The copies have already drifted apart. These helpers should live in one shared place so every test behaves the same way.

LoginActivityTest has a private static toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it reads the text of R.id.toastText from the toast's view. The copies in AiTextToSpeechTest, AiVoiceChangerTest, SynthesizeActivityTest and FloatWindowTest skip the null check, so they would throw before any toast has appeared. loginAsVip() is duplicated in SynthesizeActivityTest and FloatWindowTest. FloatWindowTest also keeps samples(), frequency() and its own RATE of 16000. Every one of these classes extends ServerTest, so I'll move the helpers there as protected statics, along with RATE. That is simpler than a separate utility class because the subclasses can call them unqualified. It also lets loginAsVip() use await() and server() directly.

The shared toast() keeps LoginActivity's null-safe form, since that is the more forgiving behaviour. Each subclass then drops its private copy together with imports that become unused, such as ShadowToast, TextView and BaseListAdapter. I'll rerun the whole suite to confirm the existing toast and frequency assertions still pass.